The connection-setup step classes still run on an in-house task framework (the Message/Task types under app.connection.tasks) while the surrounding chain is being moved onto the Bolts task library. The analytics-event step has to plug into Bolts-based chains and keep behaving as it does now: it sends the event only when the previous result is TRUE.

Today AnalyticsEventTask implements the in-house Task interface, and its run method takes a Message. It checks prevTaskResult.getResult() against Boolean.TRUE before sending the event. If the result is false, null or anything else, it sends nothing and returns null. Sibling steps such as TransportSetupTask, ServerLocationTask and SessionStartTask are moving to bolts.Continuation in the same sweep. A step left on the old interface could not be passed into a Bolts continueWith chain. So I am switching this class to implement Continuation, renaming run to then, and taking a bolts.Task in place of the Message.

Bolts' Task also has getResult(), so the body can stay as it is. The identity comparison with Boolean.TRUE and the null return are unchanged. The imports change to bolts.Task and bolts.Continuation. The call sites that chain this step still need a look to make sure they use Bolts continuations. A test should check that the event fires only on a TRUE result, that nothing is sent for FALSE or null, and that then returns null in every case.